The gateway status query returns wrong data. The disconnected-lock list always comes back empty. The connected-lock count is off, and the connected-lock list is filled with the wrong lock IDs plus one extra entry. The WiFi status, RSSI and quality are read from the wrong bytes whenever any lock is disconnected. Users who check which locks a gateway can reach, or how good its WiFi link is, get misleading answers. Separately, a gateway firmware-update error reply reports a different error code than the one the gateway sent, and a short error reply is not recognised at all. Both replies should be parsed as the gateway sends them.

The status reply of type 84 is laid out in order. Byte 1 is the query type, byte 2 the gateway status and byte 3 the disconnected-lock count. Next comes 8 bytes per disconnected lock, then the connected-lock count and 8 bytes per connected lock. Last are the WiFi status, 4 bytes of RSSI and one byte of WiFi quality. The present parser in `queryGatewayStatus` only half follows this. It creates the disconnected list but never fills it. It takes the connected count from `8 * returnBytes[3] + 3`, which is one byte early. When nothing is disconnected, that is byte 3 itself, the disconnected count. It then adds 1 to that value.

The connected-lock loop runs with `i <= count`, which adds one more lock than the count. It also slices from `3 + 8 * i + 1`, which is the disconnected-lock region, not the connected one. The WiFi offsets are computed only from the connected count, so every disconnected lock shifts them off. RSSI and quality are also both read starting at the same position, +6, so they overlap.

I'm rewriting the offsets so they match the layout and share one base. Disconnected lock `i` sits at `4 + 8i`. The connected count is at `8d + 4`, where d is the disconnected count. Connected lock `i` sits at `8d + 5 + 8i`. WiFi status is at `8d + 8c + 5`, where c is the connected count. RSSI is the four bytes starting at `8d + 8c + 6`, and quality is at `8d + 8c + 10`. Both loops use a strict `<` against the count as reported, with no +1. I considered keeping the existing shape and just patching the +1 and the `<=`. That would still leave the empty disconnected list and the WiFi fields tied to the wrong base, so a full re-layout is the honest fix. I'm also extending the javadoc on the method to describe the whole frame, so the offsets can be checked against it.

There are edge cases. The counts are raw Java bytes, so a count above 127 would read as negative and skip its loop. Nothing here checks that `returnBytes` is long enough for the counts it claims. The branch guard for type 84 still needs a look to see whether a short frame can throw here. I'm also not changing how `ByteUtils.byteArrayToShort` treats a 4-byte slice; it probably deserves a check against what the gateway sends.

In the firmware-update path, the 215 error branch needs at least three bytes and passes `returnBytes[2]` as the code. It also looks up the message text with `returnBytes[1]`, so the code and the message disagree. That branch should match the 212 handling in the status query: accept replies of two or more bytes and use byte 1 for both code and name. Tests should build a type-84 frame with, say, two disconnected and one connected lock, each with a distinct ID. They should check both lists, both counts, and each WiFi field by value. Also worth covering are a frame with no disconnected locks, and a two-byte 215 reply that should call `fail` with byte 1.